Several data-binding implementation classes compare variable ids against hard-coded integers (239, 201, 228, 10, 259 and others) in setVariable and pass the same literals to notifyPropertyChanged. These numbers only work while they happen to match the ids the binding compiler assigns. Adding or renaming any bindable variable anywhere in the module can shift the ids, and then setters silently return false or notify the wrong property. I want these binding classes to stay correct when the set of bindable variables changes, with no manual renumbering.

Right now FragmentDialogHierarchyListBindingImpl routes setVariable by literal id: 239 goes to setStatus, 201 to setSearchMode, 228 to setShowSelectAll, 10 to setAllowMultiSelection and 259 to setTitle. Any other id falls through to the else branch, which the comment says returns false. Each setter sets its own dirty bit, from 0x1 up to 0x10, then calls notifyPropertyChanged with the same literal and requests a rebind. The comment already states that these ids come from the generated BR class. So the literals are copies of BR values, and nothing keeps the copies in sync with the source.

The root cause is that duplication. BR ids are probably assigned in sorted order of every bindable name in the module. A new variable name added anywhere could shift status, search_mode and title to new numbers. The literals would then point at another variable or at nothing. A caller passing BR.title would get false back, and listeners would hear about the wrong property. The fix is to import com.lorsarix.BR and reference BR.status, BR.search_mode, BR.show_select_all, BR.allow_multi_selection and BR.title directly. The compiler then ties each check to the real id. I could instead renumber the literals or add a test that compares them with BR, but both still leave a copy that drifts. Referencing BR is the only option that cannot go stale.

The same literals appear in other bindings, and they need the same edit so no file still hard-codes an id. The search_mode id 201 is in the attachments, sync-history and report-create bindings. Id 10 is in the ticket-layout and hierarchy-item bindings, and 239 and 259 recur too. One thing to check is FragmentDialogTicketLayoutListBindingImpl, which uses 238 for a variable spelled "statue". I keep BR.statue there, since that is the name in its layout, and leave renaming it to a separate change. The dirty-flag masks stay as they are, because they index this binding's own variables and not BR ids.

A test should call setVariable with each BR constant and check that it returns true and stores the value. It should call setVariable with an unrelated id and check that it returns false. It should also check that a listener registered on the binding receives the matching BR id from each setter.